Every backend answer reader currently decides for itself which map keys receive the status code and message, and the shared base parses the status block separately from the network layer. The WeChat log-in reader should report its code and message through the one shared reading, so the log-in screen sees them the same way every other screen does.

Today WeixinLoginHandler gives ResultParser two status keys, NetKeys.KEY_STATUS and NetKeys.KEY_CODE, and one message key, NetKeys.KEY_MESSAGE. The base parses mResponse itself. It writes the code under each status key and the message under each message key. When the answer is missing or unreadable it falls back to -1 and the "network cannot use" string. Each reader carries its own key list, and those lists already differ: WardPropsResult names three status keys, TagListParser only STATUS_CODE. I am reworking ResultParser into a no-argument base on TYPE_MAP. It takes the code and message from RequestOptions (parseResponseToJson, toResultMap) and calls parseData only when the code equals NetKeys.CODE_SUCCESS. So this reader drops its arrays and its NetKeys import and simply calls super(). Keeping the arrays as an optional override would leave the duplicated key lists in place, so I am not doing that.

The risk is the log-in screen. It may read the code under KEY_STATUS. That only keeps working if the status keys in NetKeys share one name with KEY_CODE, and that still needs a look. The fallback values for a missing answer now come from RequestOptions, so they may differ from -1 and the network message. A test should feed a successful WeChat answer, a non-zero code, and no response. It should check the code and message the screen reads, and that the tokens are read only on success.